In the square "my follow" and "latest" feeds, the per-bean image-loading streams never signal that they have finished. They emit their bean and then stay open. The end of the batch is only inferred by counting results. Each stream should complete properly once its image load succeeds or fails, so the pipeline behaves like a normal finite stream.

Each bean from originList goes through an Observable whose emitter is driven by a Glide target. In the success callback, after squareItemType is adjusted, it calls emitter.onNext(originBean). It does the same in onLoadFailed. It never calls onComplete. The downstream observer collects beans in onNext and starts sortList when list.size equals originList.size. The existing comment says plainly that this count check exists only because the inner observables never complete. Without completion, any merge or flatMap over them can never finish, and subscriptions probably linger past their useful life.

I will add emitter.onComplete() right after onNext in both callbacks, in this presenter and in SquareLatestFragmentPresenter. I am keeping the count-based sort trigger rather than moving the sort into the outer onComplete. I have not checked whether the outer stream terminates reliably, so that rewrite would be riskier. I will shorten the comment so it no longer claims the inner streams never complete. onLoadCleared should stay non-emitting. A test should check that each inner observable emits exactly one bean and completes on both success and failure, and that sortList still runs once.